The web game activities still carry leftover noise: redundant casts on `findViewById` results, and meaningless parameter names like `str` and `bitmap` in the page-load callbacks. These make the code harder to read and maintain. Clean them up so the code reads clearly, with no change in behaviour.

In GamesWebActivity, `onCreate` casts the results of `findViewById` to `WebView` and `ProgressBar`. The method is generic and already returns the target type, so the casts do nothing, and lint probably flags them. `ProgressWebViewClient` overrides `onPageStarted` and `onPageFinished` with parameters named `webView`, `str` and `bitmap`. The `webView` parameter also shadows the activity field of the same name, which invites confusion. I'll rename them to `view`, `url` and `favicon`, the names the framework uses, and pass them through to the `super` calls under the new names. The callbacks still only show or hide `progressBar`, so their behaviour is unchanged.

MWebActivity has the same redundant casts, so I'll drop them there too. I'll also rename its exit dialog locals `builder2` and `alert11` to `builder` and `dialog`. This is a pure readability pass, so no new test is needed. A quick manual check should confirm that the spinner still appears during loads and the exit dialog still shows.